The paging scroll listener compares positions against a bare -1, and the code around it uses raw numbers such as 8 and 0 for visibility. That makes the intent hard to read. Use the named platform constants instead, without changing behaviour, so the checks explain themselves.

In the scroll callback, PagingScrollListener returns early when llm.findLastVisibleItemPosition() gives -1. It also returns early when homeRowViewHolder.getBindingAdapterPosition() gives -1. In both APIs, -1 means "no position", and RecyclerView already names that value RecyclerView.NO_POSITION. Writing the literal forces a reader to know the convention. RowFocusListener even needs a comment to explain the same -1. Switching to the constant removes that guesswork. Behaviour does not change, because the constant equals -1. The total == 0 early return and the last-three-items threshold stay exactly as they are.

This is a readability pass, not a logic fix. I am not touching the comment that says the load runs on every qualifying scroll callback. This file already refers to RecyclerView, so it probably needs no new import. RowFocusListener does need the androidx RecyclerView import. While I'm at it, I'm replacing the bare 8 and 0 passed to setVisibility in LoginErrorHandler and EpisodePlaybackCallback with View.GONE and View.VISIBLE. No test should see any difference. Any existing paging or focus tests should pass unchanged.